In the panel intimation fragment tests, the check that a reopened fragment shows the sent intimation compares the ids as strings. This is indirect and hides type mismatches. The ids should be compared directly. The takeover test also needs a short note saying what its setup means.

After sending, the test reads `intimationId` from the sent JSON as an int. It opens the fragment with that id and compares `String.valueOf(id)` with `String.valueOf(...intimationId)`. Wrapping both sides in strings would make a long compare equal to an int, and it would also hide a wrong field type. If the fragment's `intimationId` is an int, as it probably is, then `assertEquals(id, ...intimationId)` compares the values directly and fails more plainly. I should confirm the field's declared type. If it is an Integer or a long, the overload that gets picked changes, and that could make the assertion ambiguous or turn it into an object comparison.

Separately, in `takingOverFromAnotherDoctorAsksFirst`, setting `doctorId` to 7 on stored intimation 1203 does not explain itself. I'll add a trailing comment saying another doctor holds the intimation. Neither edit changes what the tests check.